The main screen's global-chart observer is written against an interface with unclear short names (g.a.j_2) and methods all called a, so the code can't be read as the reactive observer it is. It also uses activity.globalChartList, not the globalCharts list. It should read as a standard RxJava observer with the usual callback names, matching the other main-screen observers, and keep its current behaviour.

Today MainGlobalChartObserver implements g.a.j_2 and overloads a three times: for the subscription handle (g.a.b.b), for the list, and for the Throwable. Only the argument types tell them apart. The list callback appends non-empty results to activity.globalChartList and, if HomePartialView.getInstance() is non-null, passes them to setGlobalChart. Errors are only printed. I'm switching it to io.reactivex.Observer, with onSubscribe taking a Disposable, plus onNext and onError, written as fully qualified names. That is how the sibling observers (banner, top hit, top singer, singer list, hot track) are being converted, so all of them stay consistent.

The append now targets activity.globalCharts, so MainActivity must expose that field. That field and the onComplete callback the Observer interface needs probably fall outside this hunk, so both still need a look. The behaviour must stay the same. Null or empty lists are skipped, repeated emissions accumulate, and the activity keeps its data even when no home view exists. A test should emit two non-empty lists and check that they accumulate. It should also check that an empty list or an error leaves the list unchanged, and that nothing fails when the home view instance is null.